Picking a purchase type in the ticket purchase flow does not produce a usable result today. The type selection screen is built on a generic selection base and routes row taps through a shared dispatching listener. The step result it should produce only carries the context id and cannot say which type was chosen. I want tapping a purchase type row to finish the step with a result that names the chosen type. That result has to reach the server, or the flow cannot move on to its next step.

Right now PurchaseTypeSelectionFragment extends BaseSelectionFragment and reads its list straight from an inherited `step` field. Every row shares one DispatchingClickListener built with (this, 0), and what that listener does with a tap is unclear from this class alone. PurchaseTypeSelectionStepResult is abstract and holds only the context id, so there is nothing concrete the fragment could hand back that says which PurchaseType was tapped. The adapter already tags each row with its PurchaseType in onBindViewHolder. That tag is the natural place to read the selection from.

The station selection fragment is moving to PurchaseTicketStepFragment in the same way, with a plain View.OnClickListener lambda that calls completeStep with a result built from getStep().contextId and the view's tag. I'll follow that pattern here rather than keep the dispatching listener. The lambda reads as one line, and the result type becomes a concrete Parcelable carrying purchaseType. Because the step is now reached through getStep() rather than a field, onViewCreated and its comment have to change to match. The PurchaseTypeAdapter constructor should take a View.OnClickListener instead of the dispatcher type. Its field is already declared as View.OnClickListener, so only the parameter changes. PurchaseTypeSelectionStep.perform creates the fragment with only a "stepId" argument, so getStep() probably resolves the step through that id via the activity. I still need to check that, and that the response converter builds the step from typeSelectionStep.

The cast in the lambda assumes every row's tag is a PurchaseType. A test should tap a bound row and assert that completeStep receives a PurchaseTypeSelectionStepResult with the step's contextId and exactly the tapped type. It should also round-trip both the result and the step through a Parcel.